The generated schema interfaces in this package, among them RprDefaultType, NumeType, RubyType and ColorType, are written against the in-house app.xml.binding layer. They should be plain Apache XMLBeans types. Then callers can pass them anywhere XMLBeans expects an XmlObject and read their SchemaType without going through an adapter.

Today RprDefaultType extends BindingObject. Its one constant, rprDefault, is a TypeDescriptor. It is filled in at interface initialization by calling TypeSystemLoader.loadTypeSystem with the class's own class loader and the system name "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2", then findType("ctrprdefault5ebbtype"). The system name already points at an XMLBeans-compiled type system, so XMLBeans can resolve the type directly. I will extend XmlObject and declare the constant as SchemaType. It will come from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). The loader, the system name and the handle string stay exactly as they are. Keeping them unchanged matters because resolveHandle needs the exact key.

I'm not keeping the binding layer as a wrapper, because these interfaces are meant to be XMLBeans types. The same rewrite has to go into every sibling interface (NumeType, RubyType, SectPrType, FtnEdnType and others) so they stay consistent. Callers that use TypeDescriptor or BindingObject probably need a look as well. A test should check that rprDefault resolves to a non-null SchemaType once the interface initializes.